The Runnable that PayCustomPopup starts in order to pay an order through Alipay is called AudioSplitTask. That name says nothing about payment, which misleads anyone reading zfb_pay or the task class. The class should be renamed so its name says it carries out the Alipay payment.

Right now zfb_pay builds an AudioSplitTask with the popup itself, the activity, the payInfo string and the selector 2, wraps it in a new Thread and starts it. The class's own doc comment says that 2 pays the order through Alipay for PayCustomPopup. So the name is the only thing wrong; there is no audio splitting involved. I'm renaming the class to AlipayPaymentTask and updating both the import and the construction in zfb_pay. The constructor arguments and the threading stay exactly as they are, so nothing about behaviour moves.

Since the class is moved and renamed, every other reference to AudioSplitTask across the project still needs checking; there may be other callers that pass a different selector. A compile is the main check here. A test would only have to confirm that zfb_pay still launches the task on a separate thread with the same arguments.